When the settings screen is opened for the developer page, it shows the regular settings. There is no way to see the developer-only settings there. The screen is opened with a page id in its arguments, and the developer page already has its own id. The fragment should show only the developer settings for that page, while every other entry point keeps loading the normal settings. This matters so that developer options can be reached and checked on a real build.

Right now the fragment always sends LoadSettings once it starts observing state, and SettingViewModel routes that event to loadSettings(). So whatever page id is in the arguments, the screen fills with the ordinary settings. The developer page already has its own id in SettingNavigationPage. What is missing is a way for the screen to load a developer list, and that probably belongs in GetDevSettingsUseCase, which would be backed by the settings repository.

I'll add a separate event, LoadDevSettings, to SettingsContract, so the fragment can choose the event from the page id. If the arguments bundle is absent, `arguments?.getInt` gives null, and the fragment falls back to LoadSettings. The view model gets GetDevSettingsUseCase injected as the last constructor parameter. That means the Hilt factory and component wiring have to pass it through in that same order. On LoadDevSettings, the handler clears isLoading and replaces `settings.others` with the developer list. I'm reusing the existing state and list slot rather than adding a new state field, so the current rendering path shows the developer rows unchanged. I still need to check that the other sections of the settings state don't show stale data on the developer page. A test should confirm that LoadDevSettings puts exactly the use case's list into others and sets isLoading to false, and that LoadSettings behaves as it did before.